In the seizure diagnosis time click listener, the "diagnosis later" text is hidden in edit mode using the bare number 4 in code and in the comment beside it. Readers have to know the number means invisible. Express it through the named View constant so the intent is obvious and nothing changes at runtime.

Right now, after beginDelayedTransition and loadingHelper.applyTo run on the constraint layout, the listener checks getNavArgs().getIsEdit(). If it is true, it calls setVisibility(4) on contentBinding.fragmentDiagnosisLater. The nearby comment says "4 (View.INVISIBLE)", so whoever wrote it already knew what the number meant. The literal is hard to read, though, and it is easy to mix up with GONE, which would collapse the view's space. The comment says the space must be kept. View is probably already imported, since the class implements View.OnClickListener, so using View.INVISIBLE needs no new import. The comment should drop the number and just name the constant.

Behaviour does not change. View.INVISIBLE has the value 4, so the view still keeps its layout space and the ordering relative to the transition stays the same. A test only needs to confirm that in edit mode the view ends up INVISIBLE and not GONE.